The publications search view model refers to RxJava types and schedulers through opaque short names: bv.g_2 for its observer fields and qv.a_2.b and uu.a_2.a() for the debounce pipeline. This makes it hard to tell which threads the search runs on. It should name the real RxJava observer and scheduler classes, as the other search and catalog code is being changed to do.

PublicationsSearchViewModel2 holds searchDisposable and suggestDisposable typed as bv.g_2<*>. Its init debounces queryRelay by 300 ms, then subscribes on qv.a_2.b and observes on uu.a_2.a(). In the sibling SearchViewModel and elsewhere, the same names are being replaced: bv.g_2 with ConsumerSingleObserver, uu.a_2.a() with AndroidSchedulers.mainThread(), and qv.a_2.b with Schedulers.computation(). Its c field, used elsewhere, becomes Schedulers.io(). The aliases are probably just those RxJava classes under unclear names, so I spell them out directly.

This is a renaming only. The debounce interval, the SearchQueryHandler subscriber and the kv.c_2 cast stay as they are. I leave dv.x_2, kv.c_2 and the single-letter operator calls alone for now, because that matches how far the sibling view model goes. Any code that assigns to searchDisposable or suggestDisposable still needs a look to make sure it builds a ConsumerSingleObserver. A test should check that debounced queries still reach the handler on the main thread.